The maintenance screen's error modal still assigns its title and black-button text property-style, which no longer matches how the custom modal takes these values elsewhere in the app. It needs updating so it builds and the modal still appears fully filled in.

Right now the maintenance error helper sets the modal's type to BlackButton3 and assigns `title` directly. It fills the message through `setMsg` without bullets and assigns `buttonBlackText` from the `_EquipmentStatus_62_003` resource. Only after that does it flip `isShowCustomModal` to true. The sibling policy view model already calls `setButtonBlackText`, and the other modal and title-view call sites are moving to explicit `setTitle`, `setButtonBlackText` and similar calls. So these two values are probably no longer settable as Kotlin properties on the modal, and I'll call the setters instead.

I'm keeping the order exactly as it is. The comment says the visibility flag must be set after the fields so the modal opens with its title, message and button text already in place, and swapping to setters doesn't change that. `setMsg` already takes a non-null array here, so nothing else in this function needs touching. A test should check that after the call the modal has BlackButton3, the given title and message, and the `_EquipmentStatus_62_003` button text, and that `isShowCustomModal` is true.